Many web tests check that an index page opens the same way. Each one issues an MockMvc GET with the session, asserts the view name, and sometimes asserts permission attributes on the model. The repetition adds noise and makes the check easy to write inconsistently. A single shared way to assert "this page opens with this view and these attributes" is wanted.

In UserMenuTest, menusAreOfferedAndTheChosenOnesSaved opens the page by calling mvc.perform(get("/userMenuNode/index").session(session)) and then expecting view().name("sysmgr/userMenuNode/index"). It needs static imports of get and view to do that. Tests under sysmgr, strategy.channel and essence.lib repeat the same pattern, and some add chains of model().attribute(...) for permission flags. I want a helper on the common test base, called as opensPage(url, viewName, key, value, ...). It takes the extra attributes as alternating name/value pairs, the same way the existing call(...) helper takes request parameters. A custom ResultMatcher per test would still repeat the perform boilerplate, so I'm not doing that.

In this file the only change is to call opensPage with no attributes and drop the now-unused get and view imports. The helper has to handle a varargs list that is empty or has an even length, and keep using the test's session. The existing test bodies already pin down the behaviour. A wrong view name or a missing attribute should still fail.